The tests that open an analyze session on the poker module give misleading names to the arguments of openAnalyzeSession. The two integer arguments are called as if they were minimum and maximum page counts for an A0 sheet, and the two long arguments are called memory and temp sizes. In fact they are a horizontal and a vertical resolution plus a horizontal and a vertical size. Anyone who reads or extends these tests gets the wrong idea of what the session takes. The tests should name these values for what they are, and the explanatory comment should match. The values and the behavior under test must not change.

In each normal test that opens an analyze session, I build four locals and pass them to poker.openAnalyzeSession. In the normal cases they are nbMinPagesA0 and nbMaxPageA0, both 600, and memSize and tempSize, 496200 and 701400. The invalid-argument test passes literal zeros for the first two and zero-valued memSize and tempSize for the last two. Its comment says zero memory and temp sizes are expected to throw IllegalArgumentException.

The problem is only in naming. The four arguments are an x resolution, a y resolution, an x size and a y size. The current names suggest a page-count range and a memory budget, which do not match what the call takes. Two equal values of 600 look like a resolution pair, and the two longs differ the way width and height would. The copied names probably spread from one test to the next, since the same block appears in every session test. A reader trying to add a test with a different resolution or page size would have no clue which number is which.

I will rename the locals to xResolution, yResolution, xSize and ySize in the session-opening tests and keep every literal value as it is. The zero-argument test keeps its literal zeros for the resolution parameters and renames its two long locals to xSize and ySize. I will reword its comment so it says that zero resolutions and sizes are expected to throw IllegalArgumentException. The comment's note that the finally block still closes the session stays. I could factor the repeated block into a shared helper or into fields set in setUp. But the values are already spelled out in each test, and keeping them local leaves each test readable on its own and the edit purely cosmetic. I leave the repetition for now and only fix what the names say.

Nothing else needs to change. The calls pass the same values in the same order, so the native or Java side sees identical input. The recognizeFormat assertion against PokerDocumentFormat.C4.ordinal(), and its comment about ordinal order, stay untouched. The same goes for isCompletelyAnalyzed, the analyzeUntilPage calls with error_page_index of -1 and 0, and closeAnalyzeSession. Parameter names on openAnalyzeSession itself probably already say resolution and size. I will still look at its declaration to make sure my names follow its parameter order. If the order there were, say, sizes first, I would be baking in a new mislabel.

There are a few edge cases. The zero test mixes literals and locals, and I want its rewritten comment to cover both kinds of argument, since all four are zero. None of the renamed names may collide with other locals in these methods. error_page_index and catched are the only other locals nearby, so there is no clash. The type of each local also stays the same: int for the resolutions and long for the sizes.

For testing, the existing suite is the check. Every test should behave exactly as before. Zero resolutions and sizes still throw IllegalArgumentException. A 600 by 600 session with sizes 496200 and 701400 still opens and closes. A fresh session is still not completely analyzed. A negative page index still throws. Page 0 still drives the analysis the way the existing assertions expect. If any of these results shift, the renaming touched more than names and I need to look again.